After beating an enemy, the gold reward equals the hit points of the next enemy, not the one just defeated. A player who beats a 15-hp enemy may get 35 gold. The reward should match the enemy actually beaten, so gold reflects the player's effort.

Inside the `hit == hp` branch, `hp` gets reassigned from `times.random()` first. The round reset, the "You need to beat him in $hp seconds." text and the enemy disabling follow. Only at the end of the block does `gold += hp` run. By then `hp` is already the next round's target, so gold grows by the next hp. The existing comment even says so, with its "by 35 if the next round needs 35 hits" example. The fix is to add to gold and refresh `tv_currency` before `hp` is redrawn. I could save the old hp in a local and keep the gold update at the bottom, but moving it up is simpler, and the block reads in order that way. The "seconds" text should still use the new hp, and it stays where it is.

I'll rewrite the comment to state the new ordering. A test has to pin down that gold grows by the beaten target. Because the next target can repeat the old one, the test should keep playing rounds until the two differ, so the gold value shows which one it grew by.